When a JPush custom message arrives whose extrasparam object has no code, it is still posted on the "MESSAGE_CUSTOM_MESSAGE_TO_NOTIFY" bus, so observers get a notification event they cannot route. Such messages should be dropped silently, just like ones missing extrasparam entirely.

Today CustomMsgDispatcher.dispatch returns early when the message is null, extra is empty, the JSON fails to parse, or getExtrasparam() is null. Past those checks it builds a LiveEventBean and posts it. An extra like {"extrasparam":{}} parses into a MsgExtraParam whose getCode() is null, so it gets through. Downstream handlers probably key on the code, so an event without one is useless or risky for them. The simplest fix is to widen the existing guard to also return when getCode() is null. I'd rather not add a separate check later in the method or a default code, because the message has nothing meaningful to carry. The doc comment on dispatch should also say that a missing code causes a silent return.

For the test, I'll reuse the pattern from the neighbouring case. I observe the bus with observeForever, init JgPush, and start UserService with a CustomMessage whose extra is {"extrasparam":{}}. I let PushScreens settle, then assert nothing was posted.